Several local variables in the image-saving code of SpecialContentsActivity do not follow the project's Java naming conventions. `mDate` uses the member-field "m" prefix even though it is a local, and `AttachName` starts with a capital letter. They should be renamed to plain lowerCamelCase so readers do not mistake locals for fields or types. The behaviour of the code must stay exactly the same.

The save routine builds a file name from the current time and writes a PNG. It creates a `Date` called `mDate`, formats it with the `yyyyMMdd_HHmmss` `SimpleDateFormat` into `fileName`, and joins it with the directory path into `AttachName`. That path is then used in two places: to open the `FileOutputStream` and as the `MediaStore.Images.Media.DATA` value. The "m" prefix normally marks member fields, and a capitalised name looks like a class, so both names mislead. I will rename them to `date` and `attachName` and update each use. That means the formatter call, the stream constructor and the `values.put` call. Similar fixes, `OrderStr` to `orderStr` and a constructor parameter in `ResourcesItem`, go along with this one.

I am renaming only, not refactoring. The existing comment about two saves within the same second colliding still holds, and I leave that behaviour unchanged because fixing it is out of scope. No test can tell the difference, since the written bytes, the path and the MediaStore values are all unchanged. A successful compile is the check that no old name is still referenced.